When the music browser's view is torn down but the fragment lives on, its media presenter stays bound and its list load keeps running. A later view then binds a second presenter. Also, a service that connects while the browser is paused starts play-state callbacks in the background. Cleanup should follow the view's lifetime, and play-state callbacks should only arrive while the browser is resumed.

Today MusicBrowser releases its presenter in onDestroy. There it clears MusicEntry.musicPresenter, drops the connection-state listener and unbinds. But the presenter and the list-loading job belong to the view, and onViewCreated makes new ones. So a fragment whose view is destroyed and recreated keeps the old binding and the old `job` alive alongside the new ones. The `register` Runnable also calls registerOnPlayStateChangedListener unconditionally. If it runs after onPause, probably from the connection callback, the listener gets attached while paused and is not removed until some later onPause.

I'll move the teardown into onDestroyView and cancel `job` there. Keeping it in onDestroy and also cleaning up in onViewCreated would still leave a dead view's work running in between. In `register` I'll check isResumed and leave the paused case to onResume, which probably registers the listener anyway; that still needs a look. MusicControlBar has the same per-view presenter, so it should unbind in onDestroyView too. A test should destroy the view (or the activity) while a connection or list load is pending and assert no crash and no lingering listener.